Question stems and answer analyses that contain an underline span render wrongly. Today, when the text contains the underline span, every closing span tag in that text is turned into an underline close. Any other span in the same text, such as one that sets a colour or font, ends up closed as an underline. Nesting breaks, and the underline can stretch past where it should stop. Only the underline span's own closing tag should become an underline close, and the same behaviour is wanted on every exam and review screen.

In the mock analysis fragment, the stem and the answer analysis both go through the same step before being handed to Html.fromHtml with MImageGetter and MyTagHandler. If the text contains the exact underline span opener, the code swaps that opener for <u> and then replaces every "</span>" in the whole string with "</u>". A plain string replace has no notion of which span a closing tag belongs to. Any other span in the same text therefore gets its close rewritten as an underline close, which leaves unbalanced markup and stray or missing underlines.

The ChapterExam, MockExam, DailyExam, ErrorsExam and HighFrequencyRecite fragments each carry their own copy of this rewrite. Patching each copy separately would repeat the fix many times, so I'm putting the logic in one helper, CommonUtil.underlineSpansToU, and calling it from every site. This fragment needs the CommonUtil import. The comments in the other fragments that describe the old every-span behaviour need rewording. The existing contains() guard stays as it is, so text without an underline span passes through untouched.

The helper has to track span nesting so that it turns only the matching close of each underline span into </u>. Cases a test should pin down: an underline span inside another span, another span inside an underline span, several underline spans in one string, text with no other spans (output should match what the old replace gave), and an unclosed underline span, where the helper must not throw.